When a gateway request fails and the server returns an error body that is not JSON, such as an HTML error page, building the error message fails with a parse exception. The caller never gets a usable error message. In that case the error should fall back to the HTTP reason phrase, the same way it does for an empty body.

Right now the error path in GatewayOKHttpImpl reads the response body and passes it straight to Gson, deserializing it as a BaseGatewayResult. If Gson returns null, which the comment says happens for an empty body, errorMessage becomes just response.message(). If it returns a result, the HTTP message is combined with the biz code and biz errMsg. A body that is not JSON, like an HTML page from a proxy or a plain-text error, makes fromJson throw instead. Probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes and the fallback never runs.

I'll read the body into a local string first and wrap only the fromJson call. I catch JsonParseException and set the result to null, so both cases go through the existing null check. I'm not using a broader catch, because IOException from body.string() should still propagate as it does today. The comment needs updating to mention this fallback. A test should serve an error response with an HTML body and check that the message equals the HTTP reason phrase. A second test should check that a valid JSON error body still includes the biz code and message.